Screen tests that drive flows like SMS code entry, changing a card PIN, or swiping a DragConfirm to confirm a payment have no shared way to type digits or perform the swipe. Each test would need its own key-pressing and touch-event code. The Screens test helper should offer these as one-line calls so the new flow tests stay short and behave the same way.

Screens already has a private `type` routine that walks a string and presses the matching key views, plus two key-id tables, `KEYS` (key_0..key_9 on steps such as SMS code or change-PIN) and `PIN_KEYS` (the PIN screen's keys). Tests outside the class can't choose a table, so I'm adding two thin public wrappers, `typeDigits` and `typePin`, each bound to one table. That keeps the id mapping in one place and stops callers from passing the wrong table for a screen.

For DragConfirm, a click isn't enough. The widget most likely reacts only to a real upward drag, so `drag` sends a synthetic gesture straight to the view: an ACTION_DOWN at y=500, ACTION_MOVE events from y=450 down to y=0 in steps of 50, then ACTION_UP at y=0. Afterwards it idles the main looper so any posted navigation or callback runs before the test asserts. It reaches the view through `dispatchTouchEvent` rather than a Robolectric shadow so the widget's own touch handling runs. These start and end values are guesses. I still need to check them against DragConfirm's real threshold and view height, because a confirm that needs a longer swipe would make the helper fail quietly. The new flow test class should exercise all three helpers and assert that the next fragment is shown.